The bespeak-delete response handler, like many other response listeners, checks for success by comparing the reply code against a hard-coded "10000" literal. The success code should be defined once in the network constants and used everywhere, so it can't drift between listeners.

Right now BespeakDeleteResponseListener parses the reply into a CommonBean. It shows the delete-success toast only when the bean is non-null and its code equals the literal "10000". A null bean falls through to the failure toast. The same literal is repeated across the collect, column, live list, register, play-time, push-tag and other listeners. If the server's success code changes, or someone mistypes it in one place, that listener silently starts treating every reply as a failure. I'd rather name the value once as NetConstValue.ERROR_CODE_SUCCESS, next to the request paths that class already holds, than give each listener its own private constant.

The behaviour must stay identical. The constant has to hold exactly "10000", and the call should stay constant.equals(code) so a null code still yields false. This file needs the NetConstValue import; some listeners already have it. The "10002" check in the push-tag listener is left alone. A test should confirm that "10000" still gives the success toast, and that other codes or an unparseable reply give the failure toast.